In the image/video picker grid, video cells sometimes show the wrong picture. When rows are recycled while scrolling, a video item can show a stale photo from an earlier item, or have one land on it late. Each video cell should show only its own thumbnail, or nothing if none can be made.

Right now getView in SelectImageAdapter reuses convertView holders. For photo items it calls EjiangImageLoader.getInstance().displayImage on holder.imgInfo. For video items it builds a thumbnail with ImageUtils.getVideoThumbnail and sets it only when the bitmap is non-null. Two things break when a recycled view moves from a photo to a video. First, an async load that is still pending for the old photo can finish after we set the video bitmap and overwrite it. Second, when the thumbnail call returns null, the old image just stays in place.

So in the video branch I cancel any pending loader task on holder.imgInfo first, with cancelDisplayTask, and then clear the drawable when no thumbnail comes back. I don't want to send videos through the loader, because it probably can't decode video frames. A test should scroll a mixed list and check that video cells never show photo content, including when thumbnail creation fails.